The leanback row presenters used across the app have opaque names such as j0_2, o0_2 and h1_2. These names say nothing about what the classes do, which makes every call site hard to read and maintain. They should carry descriptive names, and behaviour must not change.

In this fragment, the presenter for MediaViewRowBuilder.MediaBlockRow is built as j0_2(3, true) with headerPresenter set to null. From its call sites, j0_2 looks like a ListRowPresenter subclass that takes an int and a boolean. The int is probably an alignment or row count, but that is unclear. The name tells a reader nothing. I am giving the class a descriptive name, ConfigurableListRowPresenter, and updating this import and this constructor call. The arguments and the apply block stay exactly as they are. The goal is readability only, so I rename rather than wrap or subclass. A wrapper would leave two names for one type.

The same rename has to reach every other user. That includes MediaViewRowBuilder, the NonFocusableRowPresenter and UnfocusableActionPresenter subclasses, ServiceListRowPresenter, ProfilesListFragment, SeasonsFragment, and the padding doc comment. o0_2 becomes ShelfRowPresenter and h1_2 becomes VerticalGridRowPresenter. Short fields like e, p and b.d keep their names for now. The build compiling cleanly is the main check. A quick look that media rows still render with the same layout and alignment confirms nothing changed.